Two tests in CallTest skip what a user actually does. The busy-refusal test registers the SIP account by hand, building a login config with a fixed account, password and server URL and pushing it into EcpSip. The urge test opens the urging colleague's chat by calling the session helper directly. As a result, neither test shows that the real app gets there on its own: that registration follows from the normal login and navigation flow, or that tapping the conversation in the session list ends the urge. Both tests should reach their state only through what the user does.

Right now `secondCallWhileRingingIsRefusedBusy` begins with `registerSipAccount`. That helper asserts that `SipApp` is inited, calls `EcpSip.getInstance().init()`, fills a `LoginConfig` with "sip1001", a fixed password and "sip:127.0.0.1:5060", and feeds it to `onFetchSipServer`. It then waits up to 60 for `isSipLogin`. So the test writes the VoIP server's reply itself. If the app's own path from login to SIP registration broke, this test would still pass. The urge test has the same kind of gap. Once the banner shows "need your answer", it calls `SessionHelper.startP2PSession(main, "10002")` and never touches the UI that a person would use.

For the busy test, I replace the helper call with `callsTab()`, which the class already uses. It probably opens the calls tab the way a user does, and with the test's `CompanyServer` fake answering, registration should then happen through the app's normal flow. The invites that follow only make sense once that is true, so the test's existing waits have to cover registration. I need to check whether `callsTab()` itself waits for `isSipLogin`. If it doesn't, the first `invite` could arrive before registration and the busy refusal would never be exercised. I drop the helper rather than keep it as a fallback, because keeping it would bring back the bypass. With it gone, `LoginConfig`, `ArrayList` and `Arrays` have no remaining use here, so those imports go too.

For the urge test, I click the row in `R.id.session_list` whose text is "need your answer". That is his session's row, since its last message is the urge. The click goes through `AppRun.clickText`, and `AppRun.nextStarted(main)` then picks up the activity the click starts. This checks that the real tap opens the chat and ends `isUrging`, instead of only the helper doing so. One thing to watch: the banner shows the same text, so the click has to stay limited to the session list and not hit the banner.

I still need to see whether `SessionHelper` is used anywhere else in the file, because its import would be left unused otherwise. The tests should pin down two things: the second call is refused busy with registration happening only through app navigation, and opening the chat from its list row ends the urge and shows his message.